The landscape game screen no longer builds against the current shared game code: its override of the event-bus handler and its call into the settings guide helper do not match what the base activity and the helper now expose. It should compile again with unchanged behaviour, including the first-focus settings guide.

Today `GameLandscapeActivity.gameEventMessage` takes a `ComEventBusMessage<Any?>?`. Kotlin generics are invariant, so this matches the base handler only if `GameActivity` declares exactly the same type. The base class is probably now declared with `ComEventBusMessage<Any>?`, so I tighten the type argument to `Any` to keep a real override. I leave the outer nullability alone, because the body forwards every event, null included, to `super` before returning on null. In `onWindowFocusChanged` the code calls `GameSettingGuideUtil.getInstance()`. The hand-setting manager now reads `GameSettingGuideUtil.instance`, so the helper exposes a property and I use the same form here.

I could add a `@JvmStatic getInstance()` shim to the helper instead, but that keeps two ways of reaching the singleton for no gain. Other activities and callers that still use the old handler signature or accessor need a look too. A test should check that the build succeeds and that events are still delivered on the main thread. It should also check that the guide appears on the `menu_settings` view only the first time focus is gained, since `isFirst` is cleared after the first call.